Serializing a GiftCard with Java serialization fails when its offersAccounts list holds any OfferAccount entries. Gift cards need to be passed or saved in serialized form, for example between screens, so a card with branch entries should serialize as cleanly as one without.

GiftCard implements Serializable, and its class comment says DeliveryInfo does too, because Java serialization needs every non-transient object field it reaches to be serializable. The nested OfferAccount class, held in offersAccounts, does not implement Serializable. Writing a GiftCard whose list holds OfferAccount instances therefore probably fails with NotSerializableException. An empty list would still go through, which is likely why the problem stays hidden. OfferAccount's fields shown are ints and a String, so they need no extra work.

I could mark offersAccounts transient, but that silently drops branch data on the receiving side. Making OfferAccount implement Serializable matches how DeliveryInfo is handled, and I'll update the class comment to name it. The unchanged parts of OfferAccount still deserve a look for other object fields. A test should serialize and deserialize a GiftCard with a non-empty offersAccounts and check that the branch fields survive.